Several screens take a generic context from the engine for work that needs the hosting activity: toasts, confirm dialogs, popup animations, a WebView, opening a file or the app settings page, analytics pause and resume calls, and building conversation titles. In the settings screen this covers naming a group made from a multi-person chat and building the group name for a request. Every one of these call sites should use the engine's current activity, so UI and resource work runs against a real activity and behaves the same on every screen.

In this controller, `topic.getTitle(engine.getContext())` is called when a multi-person chat becomes a group. The title is used for the `group_name` and pinyin initial inserted into `group_table`, for the `topic_name` written into `topic_table`, and for the name given to `newTopic`. It is also called when `curTopic` already has a name and that name becomes `protocol.groupName`. `getTitle` probably reads localized strings or resources through the context it gets. Dialogs and activity launches elsewhere probably need a real activity rather than an application-level context. So I want each of these calls to take `engine.getActivity()`. That keeps the settings screen in line with every other screen that builds toasts, `AlertDialog.Builder`s or a `WebView` from the engine.

Another option is the fragment's own `getActivity()`, which `ShareClickListener2` already uses for the analytics SDK. I'm sticking with the engine instead. Every call site already goes through `engine`, and swapping only the accessor keeps this a mechanical change with one source for the activity. The direct fragment call `MobclickAgent.updateOnlineConfig(owner.owner.getContext())` is not an engine call, so I leave it alone.

One risk is timing. The group conversion runs in a response handler, and the engine's activity could be missing by then. I still need to check whether `getActivity()` can return null and whether `getTitle` copes with that. The one title value has to stay the same across the `group_table` insert, the in-memory group, the `topic_table` update and `newTopic`. A test should confirm that these four match, and that `protocol.groupName` equals the existing title when the topic already has a name.